Some callers of the encrypted preference helpers in ApmUploader's companion have no PayContext to pass, and some have no default value to give when loading. Today the non-null signatures force them to invent placeholders. Both helpers should accept a missing context, and loading should accept a missing default.

saveEncryptedPreference and loadDecryptedPreference are @Synchronized and both take a non-null PayContext. The load path calls PreferenceManager.getDefaultSharedPreferences(context).getString(str, str2) and returns String?, so a null default already fits the Android API and gives a null result. Other parts of the project are moving from BizContext to PayContext, so some callers probably hold a nullable PayContext or none at all. Marking payContext as PayContext? in both helpers, and str2 as String? in the loader, matches what those callers can really supply. That is better than making every caller build a dummy context or pass an empty string as the default.

I still need to check every place inside both bodies that uses payContext. Each use has to handle null, through a safe call or by skipping the logging that needs it, and must not call a method on it directly. The try blocks already catch failures, but a caught error would hide a missing value instead of handling it. A test should cover two cases: a round trip through save and load with a null payContext, and a load of a missing key with a null default that returns null.